In the team upload screen, the two click handlers for picking jersey colours, onTeamColor and onNumberColor, each keep their ColorPickerDialog in a local variable named as if it were a calendar dialog. The name is misleading. Anyone reading or changing the colour-picking code has to stop and check that no calendar is involved. The variable should be named for what it actually is, a colour picker, in both handlers. This matches a wider clean-up of misleading names elsewhere in the app. Nothing the user sees or does should change.

Right now both onTeamColor and onNumberColor in UploaderTeamActivity do the same thing, but only if the roster can be edited (mIsNewGame, or mIsRosterEditable). Each creates a ColorPickerDialog and initializes it with R.string.color_picker_default_title, the colours from R.array.jersey_color_picker_colors, initial selection 0, four columns and the array length as size. It then attaches an OnColorSelectedListener and shows the dialog with the tag "color". The local that holds the dialog is called colorCalendarDialog. The name probably survives from copying code that once showed a calendar. Either way it describes the wrong widget and makes these handlers look like they involve dates.

The fix is a plain rename to colorPickerDialog in both methods. I could instead pull the duplicated setup into one helper that takes a listener. The two methods are nearly identical, so that would remove real repetition. But it would also change how the code is structured, and this pass is only about honest names. I'll keep it to the rename and leave the extraction for a separate change if anyone wants it.

The edge cases are few because the variable is local to each method. I have to catch every use of it: the constructor assignment, the initialize call, the listener setup and the show call, in both handlers. Missing one would be a compile error, so the compiler will flag it. The listener bodies are not touched. They still format the colour as six hex digits with String.format("#%06X", 0xFFFFFF & color) and make the colour views visible. The guard conditions, the "color" fragment tag and the initialize arguments stay exactly as they are. The same kind of clean-up is happening in other classes too: a role parameter, a search query variable, and the player-edit launcher's arguments.

No behaviour changes, so a new test would add little. The things worth checking are that the project builds, and that tapping the team colour and number colour views still opens the picker with four columns. Picking a swatch should still set mPrimaryJerseyColor or mSecondaryJerseyColor in the same "#RRGGBB" format and show the matching colour view. When the roster is not editable, tapping should still do nothing.